The departure flight list adapter is very hard to read and maintain. Image loading, colour lookup and the wrapping of objects passed to the purchase screen all go through classes and methods with unclear short names such as `h_2`, `a_2`, `f_2`, `b_2` and `a_10`. The callback type's name also says nothing about departures. Nobody can tell what a line does without tracing it elsewhere.

The adapter should use the libraries' ordinary public API names and a callback type named for what it is for. Its behaviour must not change, and it should read the same way as the other flight adapters and the ticket purchase screen.

The adapter does three kinds of work through unclear names. It loads the airline icon with `h_2.a(activity).a(iconUrl).a_10(b_2.ALL).a(holder.img_departure_airline)`. It resolves the error and yellow colours for the capacity states with `a_2.a(activity, ...)`. On click it puts the departure and a `ReqBaggageInfo` into the intent through `f_2.a(...)`. The calls work, but every reader has to guess what each one is. The comment near the intent even tells the reader the objects are "sent through f_2.a", which explains nothing.

The cause is only naming. Going by the shapes, the loader chain matches Glide's `with`/`load`/`diskCacheStrategy`/`into` with `DiskCacheStrategy.ALL`. The colour helper matches `ContextCompat.getColor`, and the wrapper matches Parceler's `Parcels.wrap`. The ticket purchase screen gives the strongest evidence. It reads `KEY_OBJECT` with `Parcels.unwrap(extras.getParcelable(...))`, so the writing side has to be `Parcels.wrap` for the round trip to hold. I will switch the imports to `com.bumptech.glide.Glide`, `DiskCacheStrategy`, `android.support.v4.content.ContextCompat` and `org.parceler.Parcels`, and rewrite each call in place. I will also update the comment so it names `Parcels.wrap`.

`FlightAdapter` and `FoFlightAdapter` store the request in a typed variable and need `DrawableTypeRequest` for that. I could copy that style here, but this file already uses one fluent chain, and keeping the chain needs no extra import. `BuyTicketActivity`, `FoFlightAdapter` and `FlightAdapter` get the same name mapping, so all flight screens read alike. Any other files that still use these short names probably need the same treatment, and I should search for them.

The callback type `PinCallbacks` becomes `DepartureListener`, which says what the listener is for. This touches the field and the package-private constructor. Whatever builds this adapter, probably a fragment under the same `dflights` package, has to pass an object of the new type. That caller, and anything else that implemented or referenced `PinCallbacks`, still needs a look so the project compiles.

The change must not alter behaviour. The icon URL template and the `replace` of the IATA code placeholder stay exactly as they are. The cache strategy stays ALL. The closed-capacity state keeps `Color.WHITE` text on an `error_color` background. When passengers exceed capacity, both price texts keep `error_color` and the fee root stays `yellow`. The click handler keeps its early returns for a zero total fee and for adult plus child count above capacity. The intent keeps the same extras: `KEY_TYPE` set to 0, the wrapped departure under `KEY_OBJECT`, and a wrapped `ReqBaggageInfo` built from rel, rec and com ids and the address under `KEY_BAGGAGE_INFO`. If any wrap or unwrap pair stopped matching, the purchase screen would probably fail at runtime, not at compile time.

Compiling is the first check. A test should also prove the click path: for a departure with a nonzero fee and enough capacity, the started intent targets `BuyTicketActivity`, `KEY_TYPE` is 0, and unwrapping `KEY_OBJECT` and `KEY_BAGGAGE_INFO` gives back the departure and the expected baggage ids. A view-level test should bind one item in each capacity state and check the text and background colours listed above. It should also check that the icon request goes to the expected URL for a given IATA code.